In DirectoryActivity, the location-permission reminder dialog is opened with a bare numeric code, 1070, in two places. Nobody reading the code can tell what that number means. The code should read as a named, shared reminder identifier so it stays consistent with other callers and is easier to maintain.

DirectoryActivity has two Handler().postDelayed blocks that call AppFlowController.openReminderDialog with the literal 1070 as the request/reminder code. Both then pass the same title, the location-permission request message and the "open system setting" button label. The number is a magic value. If another screen uses the same reminder code, or the code changes, the duplicated literal can drift, and nothing links it to its meaning. I'm replacing both occurrences with a named constant on Constants, REMINDER_LOCATION_PERMISSION, which I expect to hold 1070.

I'm using the shared Constants object rather than a private companion value in this activity. The code probably gets matched elsewhere, for example when the dialog result is handled, so a single definition is what prevents mismatches. The constant still needs to exist with the value 1070, and any other place that compares against 1070 should probably move to it too. Behavior should be unchanged. A test only needs to confirm that the dialog still opens with code 1070 after the location permission is denied.